In edit mode, the product publish screen casts itself to ProductInfoViewer and MaterialSelectViewer before handing itself to the two presenters. The casts are redundant noise and make it harder to see whether the screen really fits those roles. The wiring should read plainly, with unchanged behaviour.

When the product bean arrives in the intent, the activity sets isFromModify, creates a ProductInfoPresenter and a MaterialSelectPresenter, and passes itself to each setViewer with an explicit cast to ProductInfoViewer or MaterialSelectViewer. A cast like that compiles even if the activity does not implement those interfaces, but it only holds at runtime if it does. It probably does, since the presenters already use it as their viewer. That makes the casts redundant, and they hide the type relationship behind a check at runtime.

I plan to pass this directly in both calls. If the activity does not in fact implement one of the interfaces, or if setViewer has overloads where the cast picked one, the compiler will now flag it. That is better than failing at runtime, but I still need to check the implements clause and the setViewer signatures. Nothing else in the file has to change. A test only needs to confirm that edit mode still loads the product info and the material list.